The two menu action classes, the feedback dialog action and the customer service action, declare their supertype as the raw JVM Function4 interface. That reads awkwardly and leans on a platform-specific name. They should declare it as an ordinary Kotlin function type, with the same behaviour and the same call signature as before.

FeedbackDialogAction and CustomerServiceAction both implement kotlin.jvm.functions.Function4 with the type arguments RouterFragment?, Service?, Boolean, String? and Unit. Each overrides invoke with those four parameters. The doc comment says they match the four-argument signature of the tab lambdas, so an instance can be stored as a menu action. Kotlin lets a class implement a function type directly. Writing the supertype as (RouterFragment?, Service?, Boolean, String?) -> Unit names the same interface, so each invoke override still fits and the classes stay assignable wherever a tab lambda goes.

I could keep the explicit Function4, but it is noisier and ties the source to the JVM package for no benefit. The private constructors and the invoke bodies stay exactly as they are, including the early return when the activity is null. The other changed files probably need a look for the same pattern. A test should confirm that each shared instance can still be assigned to a value of the lambda type. It should also check that the null-router paths still do nothing harmful.